Several activities and one helper class log "vttdata" events through an analytics helper type named `getIdToken.valueOf`, reaching its shared logger as `getIdToken.valueOf.GenericLifecycleObserver`. The error dialog text in this activity also comes from a call named `hasNull.ReflectiveGenericLifecycleObserver`. These names say nothing about their purpose. That makes the logging and error-message paths hard to follow and hard to change safely. I want the names to describe what they do, with no change in behaviour.

Today this activity keeps a `tokenHelper` field of type `getIdToken.valueOf`. It creates the helper once in onCreate when the field is null. logResendEvent sends the bundle to the static `GenericLifecycleObserver.logEvent("vttdata", …)` only while the field is non-null. In the error branch, the dialog message comes from `hasNull.ReflectiveGenericLifecycleObserver(context, code, fallback)`. The dialog is shown only when the class-name check passes and the activity is not finishing. The logic is fine, but the names are unclear. I am renaming the helper to `Analytics.Helper` with a static `firebaseAnalytics`, and the error lookup to `AccountErrorText.forCode`. I am not wrapping the helpers behind new instance methods, because the one-line call shape keeps every call site as a plain rename.

Every user has to switch at once, or the build breaks. That includes this class, `GoogleApiManager$zab`, `getByteArray`, `isMeasurementEnabled`, `checkInitialized`, `ResolvableApiException` and `PendingResults`, plus probably other files. The null guard still decides whether anything is logged. The logger is static, so the guard only gates logging and does not pick which instance logs. I am keeping that as it is. I still need to check that the renamed static is set up before the first guarded call, as it is now. A test should confirm that nothing is logged before onCreate and that a "vttdata" event with the same bundle string goes out afterwards. It should also check that the dialog text for a given error code, including the fallback string, is unchanged.